Three Robolectric test classes (single oscillator, multi oscillator and unclog speaker) each carry their own AudioTrack shadow for capturing the 16-bit samples the players write. The three differ in write delay, in how they measure frequency and in how they decide that sound has stopped. The single-oscillator recorder also shares its tape between the player thread and the test without locking. I want one shared recording shadow, with frequency, peak and silence checks, used by all three classes, so the audio assertions behave the same everywhere and stop flaking.

Today SingleOscillatorTest declares a nested Speaker shadow. It reports a 48 kHz output rate and copies each native_write_short call into a static tape. It counts writes and sleeps 1 ms per write. Its record(skip, n) resets filled, installs a new tape, and polls up to 500 times at 10 ms. tape and filled are volatile but never locked, so the player thread can read a stale tape or filled while the test thread resets them. The copy and the increment are not atomic with the reset either. MultiOscillatorTest keeps a list of copied buffers, sleeps 20 ms per write, and estimates frequency from the second buffer's sign changes. UnclogSpeakerTest counts buffers that contain non-zero samples, with a 2 ms park. These are three models of one device, with three different notions of what "heard" means.

I will move the recorder into its own shadow class in the test package, reporting a 48 kHz output rate. The counting and the tape copy happen inside a lock on the class, and the sleep happens outside it, so writers never hold the lock while idle. record becomes static synchronized on the same class and waits on the class monitor with a 10 ms timeout for up to 1000 rounds. That releases the lock so writes can land. The test thread and the writer then agree on tape and filled without relying on volatile. Each write takes 2 ms, matching what the unclog test already used. I keep the assertion that exactly skip + n samples arrived, so a stalled player fails loudly instead of returning a half-empty array.

I considered keeping Multi's buffer-list approach, because it is simple. But its answer depends on buffer size, and sign changes in a single buffer are coarse. A continuous tape with upward zero crossings scaled by RATE over the length gives hz in hertz for any window. For a one-second window it equals the crossing count, so the existing 1000 ± 2 check in the start/stop test keeps its meaning. peak moves over unchanged. The unclog test's "buffers with sound" notion turns into a sounding helper that records a tenth of a second and checks for a non-zero peak.

The silence check needs care. The old 100 ms settle plus 100 ms sample is short when a stopping player is still finishing its last write. I will let 300 ms pass, read the write count, wait another 300 ms, and require no change. writes stays volatile because silent reads it without the lock. The start/stop and rotation tests then call silent() in place of their inline sleeps.

In the volume test, setProgress is followed by a read of the view model's volume. That update probably goes through the main looper, so I idle the main looper before asserting, or the value may still be stale. The multi-oscillator tune helper gets the same idle, and its callers of the old heardFrequency and the unclog playing helper need moving onto hz(record(...)) and sounding(). Both still need a look, because their tolerances were tuned to the old 20 ms and 2 ms writes.

The tests should still pin down a 1 kHz default tone at 0.8 of 16384 peak, and silence after Stop. They should pin down the wave-shape ratios after a one-second settle, and peaks of 8192 and 16384 for volumes 50 and 100. All three classes should now run against the same shadow configuration.